The picture viewer gives no sign of how far a large image has downloaded. A slow or big picture just sits blank until it appears, so the user can't tell whether it is loading or stuck. The viewer should show the download as a percentage that counts up and reaches 100% once the whole image has arrived.

Today the application's setup registers Glide's OkHttp loader with a client whose only interceptor is ServiceFactory.SERVER_SETTING, so image requests follow the server setting. Nothing observes the bytes as they stream, which leaves the viewer no information to show. Only the OkHttp client sees the body being read, so progress has to be measured there. I'll add a network interceptor that wraps each response body in a ProgressResponseBody reporting to the shared ProgressDispatcher.DISPATCHER. Listeners then register with ProgressDispatcher, which ImageViewerFragment does before loading its URL. Making it a network interceptor rather than a second application interceptor means the wrapper goes on the real network response. SERVER_SETTING stays where it is.

Edge cases are bodies with no known content length, where a percentage can't be computed, and several images loading at once through one dispatcher. The wrapping body probably has to tell them apart by URL, which still needs a look. Listeners also need unregistering when the fragment goes away, so they don't leak. The article images test should wait for the viewer's progress text to read "100%" after the picture loads.